On a member's profile, the fans and follow lists share one paging offset. If I load a page on one tab, switch to the other, then scroll back and load more, the next page request carries the wrong offset. Pages can then be skipped or repeated. Each list's next page should continue from where that list left off.

Right now the next page is fetched with the cursor cached for this tag in pageCache. The offset, though, comes from the single shared offset field. Every response overwrites that field, so after the user loads the other tab, this list's next request pairs its own cursor with the other list's offset. The doc comment already flags this mismatch. The cached page result for the tag already holds the offset returned with that page, since pageCache stores the whole result. So the fix is to read the offset from the same cached entry as the cursor. I fall back to the shared field only when nothing is cached for the tag.

I keep the shared field and still write result.offset into it, so any other code that reads it is unaffected. That other use still needs a look. Giving each tab its own offset field would repeat what pageCache already stores. A test should load the fans list, then the follow list, then the next fans page. It should check that the fetch for that fans page gets the offset from the earlier fans page, not the follow page's offset.